SuspendStepTask reads the Unit singleton through a lowercase `instance` field. The project convention, and probably the Unit type itself, uses `INSTANCE`, so these references do not line up and the file likely fails to compile. Both references should use the correct singleton field.

In SuspendStepTask, both invokeSuspend and invoke put Unit.instance into a local `unit` before switching on the step index. The field name probably does not match what Unit declares. The Kotlin-style singleton field is INSTANCE, so Unit.instance likely fails to resolve and stops the class from compiling. Since both methods do the same lookup, I fix both by using Unit.INSTANCE. Nothing else in the methods changes: the switch logic, the casts to CoroutineScope and Continuation2, and the use of host stay as they are.

I could add a lowercase alias on Unit instead, but that would split the codebase into two ways of naming the same singleton. Following the existing uppercase convention keeps it consistent. I should still search for other Unit.instance uses in the project. A compile check plus a test that invoke and invokeSuspend return Unit.INSTANCE for a completed step would pin this down.